On the register screen, once the verification-code countdown ends and the button reads "重新获取", a user can ask for a code again. A countdown started for that screen must show the remaining seconds on the same code button and leave the button usable when it finishes.

The register test already covers the first countdown. After the system clock moves on 61 seconds, the code button reads "重新获取" and is enabled. It does not cover what happens next. I want to make sure that a `TimeCount` built from the activity itself, rather than handed some other view, finds and drives the code button. I also want the button to come back cleanly after a second, shorter run. This matters because the same countdown is probably shared by other screens, and the related screens are being reworked so their timers stop when the user leaves.

The test should start a `TimeCount(activity, 2000, 1000)` after the first countdown has finished and run the main thread. It should then check that the button text ends in "秒". After moving the clock on 3 seconds, past the 2-second length, it should check that the button is enabled again. The test does not check whether the button is enabled while counting, only the text and the state at the end. I still need to check how `TimeCount` looks up the button from an activity, so that this constructor works on the register screen.